Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 27. It is hard to see at a glance which Android release each threshold means. Replace these with the named version codes without changing any behaviour.

In this activity the language-selection handler and the retry path both decide between requestBluetoothPermissions and ensureBluetoothEnabled. They do it with SDK_INT >= 31. The nearby comment explains that API 31 needs runtime Bluetooth permissions, but the literal itself says nothing. The same pattern recurs through the project with 31, 33 and 27, in Bluetooth permission gates, notification permission, media-image permission, receiver registration with RECEIVER_NOT_EXPORTED, and the storage rationale dialog. I will swap each literal for its constant: 31 becomes VERSION_CODES.S, 33 becomes TIRAMISU, and 27 becomes O_MR1.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. That holds for >=, < and <=, and no branch moves. I will keep whichever qualifier style each call site already uses, either android.os.Build or the imported Build, and not touch the imports. There is no new runtime behaviour to test. A build, plus a quick check that the two branches still run on devices just below and just at API 31, is enough. Other files with the same literals still need a look so the sweep is complete.